The Croatian fiscalization client offers no way to reach the tax authority's echo service. Integrators want to check connectivity and configuration before sending real invoices, and for that they need to send a short text and get back the text the service returns. They want this without signing credentials, because echo is unsigned. Failures should surface through the client's existing exception types. A request that cannot be rendered, a response that cannot be parsed or an HTTP error, and transport problems should each be reported distinctly, the same way the other operations report them.

Today every public operation on FiskalizacijaClient goes through the private generic send, which takes a PotpisaniZahtjev, a SOAP action, a PotpisaniOdgovor subclass and SignatureCredentials. That fits signed requests like racuniNapojnica, but echo carries no signature, no Id and no credentials. I can't push an echo message through that path without faking signature handling, so I'd rather write a small dedicated method than bend send to cover it.

The method wraps the marshalled request with XmlUtils.wrapIntoSoap and posts it through comm.send using ACTION + "echo". It then takes the SOAP body with getSoapBody, strips namespace prefixes with removeNSPrefixes and unmarshals the result into an internal response type whose value it returns. For that I need two simple internal model classes in the hr.model.internal package to hold the text. Exceptions should map the way the rest of the client maps them. An ObjectConversionException while rendering becomes a RequestMessageException. While parsing it becomes a ResponseMessageException, and so does an HttpException, with the service error message kept. An IOException becomes a CommunicationException. InternalServiceException doesn't apply because nothing is signed, so I leave it out of the throws clause.

Edge cases: empty text, and a response body that isn't an echo element at all, which should end up as a parse failure rather than a null. A test should pin down the exact SOAP action sent and the round trip of the text through a stubbed comm. It should also check that an HTTP error and an IO error each surface as the intended exception type.